Tapping a local album ad crashes the app when no installed app can handle the ad's action link. A bad or unsupported ad link should not take down the app. The tap should fail quietly and leave a log note instead, while the click is still recorded as before.

Right now the click listener in LocalAlbumAdController logs the album click through CampaignEvent and then passes the intent built by IntentFactory.create from the parsed actionUri straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The actionUri comes from ad data, so a scheme or target that isn't installed is a realistic case.

I'll build the intent first, then wrap only the startActivity call and catch ActivityNotFoundException specifically. In the catch I'll log through PasteurLog.info under TAG; I still need to check that both are available in this class. I could query resolveActivity beforehand, but that depends on package visibility and can still race, so catching the exception is simpler. The click event still fires before the launch, whatever the outcome. A test should check that an unresolvable URI neither throws nor crashes, and that the click is still logged.